Many Robolectric test classes each keep their own private copy of the same helper that reads the text of a TextView by id, from a screen or from a row or view. The duplication should go: all tests should share one definition from the common test base.

Today SharedPetsTest defines two private static text helpers. One takes an Activity and the other takes a View, and both cast findViewById(id) to TextView and return its text as a string. FosterTest, ZanTest, AddressTest, ServiceOrderTest, AfterSaleTest, FavouritesTest, MyStoreTest and others carry the same code, sometimes only one of the two overloads. MyStoreTest even makes its copy public. I am putting protected static text(Activity, int) and text(View, int) into AppTestBase, which every one of these tests extends, and deleting the local copies.

Moving the helpers up to the base class, rather than into a separate utility class, keeps the call sites unchanged. The same short name still resolves through inheritance, so no static imports are needed and no call has to be edited. The method bodies stay identical, so the behaviour does not change.

In SharedPetsTest the android.app.Activity import becomes unused and goes. I still need to check whether TextView and View are used elsewhere in the file before dropping them. Any leftover private local copy would not compile against the protected base method (Java forbids a hiding method weaker access) and should be removed as well. The existing tests passing unchanged is the check.